Marking period days on the home calendar leaves the record wrong in two cases. When she taps "大姨妈走了" on a day after the period's predicted end, the predicted end stays marked, so the period shows two ends. When she taps "大姨妈来了" a few days before the stored start, the end after it is wiped even if she had confirmed that end herself. A period should have exactly one end: her marked end should replace a predicted one, and an end she confirmed should survive a corrected start.

In the status == 2 branch, the handler marks recordDate as the end, calls RecordCache.endPeriod and recomputes mensesDays from lastYMStartDate. It never looks back inside the period, so an earlier end record (ymStatus 2) stays. That is typically the predicted end that basic info marked. After the branches, the shared cleanup fetches the end after recordDate through YMStateUtil.getPeriodEndRecord(recordDate, application, false) and clears it unconditionally. For an end that is right, because an end after her new end belongs to the old prediction. For a start it is too broad, since it also removes an end she marked herself, which recordYMEnd flags.

I plan two fixes. In the end branch, I go over the status records from period.lastYMStartDate to recordDate via YMStateUtil.getStatusRecords. Any ymStatus 2 record whose date is not recordDate gets reset to 0 with recordYMEnd false and saved through saveRecord(…, 3, false), like the other clears. This means the marked day itself stays. In the shared cleanup, I clear the later end only when status is 2 or that end is not recordYMEnd. This keeps the old behaviour for ends and for predicted ends after a start. The comments change to match.

For tests, the existing home test's "started two days before" step should now expect today to keep ymStatus 2 after the corrected start. A new case needs a period that began 6 days ago with its predicted end marked 2 days ago. After "走了" today, the end 2 days ago should be cleared and today should hold the end. home() needs a days-ago parameter to set that up.